The logo gallery adapter calls AlertDialog.Builder through unreadable short method names (M, a), and its edit tap calls selectLogo on AddLogoActivity. Both should use the real, named entry points so the confirmation dialog and logo editing work and the code is readable.

Right now LogoGalleryAdapter.showDeleteDialog builds its AlertDialog.Builder and then calls builder.M on the binding root and builder.a to get the dialog. I can't tell what those calls mean by reading them. The same pattern shows up in ImagePreviewAdapter and SavedImageAdapter, which I'm moving to setView and create with a proper AlertDialog type, so this adapter should follow and use setView and create too. onEditClicked also calls selectLogo on AddLogoActivity. The activity's handler for a chosen image is onImageSelected, so I should route the file Uri there. I still need to check that AddLogoActivity exposes onImageSelected taking a Uri.

The instanceof guard stays as it is, so a host that isn't AddLogoActivity still does nothing. A test should check that tapping edit passes Uri.fromFile of the item path to onImageSelected. It should also check that the delete dialog inflates the popup and that cancel dismisses it.